RectangleShapeFactory implements a shape contract known only as y0.Z_2, and its outline method takes parameters typed q1.l_2 and q1.b_2. Those names say nothing about what they mean. It should clearly implement Compose's Shape and take LayoutDirection and Density, so readers and callers can tell what it is.

RectangleShapeFactory now implements Z_2 alongside Od.a_2, v2.b_2, v8.a_2 and Pb.g_2. Its createOutline_Pq9zytI takes a packed size Long, a q1.l_2 layout direction and a q1.b_2 density. It ignores both of those and returns an N_2 that wraps a rectangle from the origin to the full size. Given that signature, Z_2 is Compose's Shape, q1.l_2 is LayoutDirection and q1.b_2 is Density. Matrix3, the drawing callback in SwitchedHandler and the applyShadow defaults are being moved onto those same names, so this class needs to match them.

I will swap the Z_2 import for androidx.compose.ui.graphics.Shape and retype the two parameters to LayoutDirection and Density. The outline body stays exactly as it is. The other interfaces and the override name stay as they are, because renaming the override would break its match with the interface method. A check should confirm the class still compiles as an override, and that the outline covers the full size whatever the direction or density.